The Glide image-loading code in VideoAdapter spells out fully qualified class names inline. The same pattern appears in SongAdapter. This makes the thumbnail-loading blocks noisy and harder to read than the surrounding code. Loading behaviour should stay exactly the same; only readability should improve.

Right now VideoAdapter shows the progress bar and then starts the thumbnail load through com.bumptech.glide.Glide.with(context). It attaches an anonymous com.bumptech.glide.request.RequestListener<Drawable>, and its onResourceReady takes a com.bumptech.glide.load.DataSource parameter. The file already imports GlideException and Target from Glide, so the fully qualified names are inconsistent with the rest. The fix is to import Glide, DataSource and RequestListener and use their simple names. The other option, leaving things qualified, only makes sense if a name clashes, and I would need to check the file's imports to confirm nothing else is called DataSource or RequestListener.

SongAdapter has the same pattern, so I apply the same cleanup there to keep the two adapters consistent. This is a pure refactor. The listener logic, the progress bar handling and the return values stay as they are. No new test is needed beyond confirming that both adapters compile and thumbnails still load with the progress bar hidden afterwards.